When a laser and a bullet collide in the bullet collision pass, the bullet being processed afterwards is treated as the laser. Later checks in the same pass then run on the wrong object, so bullets miss their own interactions. Each bullet should keep its own collision handling regardless of laser collisions.

Inside the collision loop, when `lasers.size() > i`, the code assigns `lasers.get(i)` to `bullet`, the same variable that holds the bullet currently being tested against `bullet2`. It then runs the laser/`bullet2` overlap and `canInteractWith` calls. Once that assignment happens, `bullet` no longer refers to the bullet. The null-collision checks and anything later in the loop that reads `bullet`, probably including later `bullet2` iterations if `bullet` is set outside this inner loop, now act on the laser. So one bullet's collisions get replaced by the laser's.

The simplest fix is a separate local, `laser`, typed as `GameObject`, used for the layer-matrix lookup, the overlap test, both `canInteractWith` calls and the null checks. This leaves `bullet` untouched. The `continue` statements and the order of the checks stay as they are. A test should place a bullet, a laser and a second bullet so that both pairs overlap, then check that each object gets the interactions it should.